The shared utility class in the commons util package is being replaced, and `GeneralUtils` is going away in favour of `TGlob`. WatchConfig still imports and calls the old class to parse the numeric id in front of the dash. It needs to move over so the code keeps compiling and behaving the same.

WatchConfig looks for a dash in the source string. If there is none, it returns 0. Otherwise it parses the prefix before the dash with `GeneralUtils.strToLong`, falling back to 0. The import of `com.velronia.commons.util.GeneralUtils` and the `strToLong` call are the only dependencies on that class here. Other files across the project (registration handling, read receipts, file masking, the MEA registry) are switching the same calls to `TGlob`, which probably offers the same static methods with the same signatures. So the right move is a straight swap of the import and the call, not a local helper or `Long.parseLong` with a try/catch, which could change fallback behaviour.

The contract must stay identical. A missing dash gives 0, and an unparsable or empty prefix (dash at index 0) also gives 0 through the default argument. I still need to confirm that `TGlob.strToLong` handles null, blanks and overflow the way the old method did. A test should pin "123-foo" to 123, "abc-foo" to 0, "-foo" to 0 and "nodash" to 0.